The login/logout helper still goes through the app's own network and routing wrappers, while other parts of the app already talk to the shared hybrid module's RetrofitManager and to ARouter. These wrappers are imported from several different packages across files, so the code base is inconsistent and hard to build against one HTTP and routing stack. I want this helper and its neighbours to use the shared RetrofitManager and ARouter directly, with the H5-mode flag on SecureStorage referenced by its current name. Logout, and navigation to the TV, H5 or native home screen, must behave exactly as today.

Today the helper's logout path clears push and session keys from SharedPrefs, empties the menus, calls ApiClient.reset() to drop the cached network client, and then clears UserInfoStore and SecureStorage. The home-navigation method branches three ways. On TV it sets SecureStorage.h5Mode to true, builds a URL from the stored base_url, appends language, _init and platform=tv, and routes to /app/TvWebHomeActivity without a bar. On a phone whose base URL matches the H5 list, or when IS_H5_HOME is stored, it sets the flag and routes to /app/WebHomeActivity with the activity as context. Otherwise it clears the flag and opens /app/MainActivity. Every route goes through ActivityManager.getRouter().

The need is consolidation rather than a behaviour fix. Sibling classes such as GetuiIntentService, PushHelper, MainModel and ReportUploader each import some variant of ApiClient or ActivityManager from different packages. I am pointing all of them at RetrofitManager and ARouter.getInstance(). I considered keeping thin local wrappers, but that would leave the same scattered indirection in place. Calling the shared manager directly makes logout's RetrofitManager.clear() drop the same instance that every later request reuses. The H5 flag on SecureStorage is probably the field named enabled, so all three branches need to write that field. The comment inside the TV branch still says h5Mode and should be checked to make sure it stays accurate.

Edge cases I want to keep as they are: the flag must be written before each navigation call, so the target screen reads the current mode. The query string is appended with "&", which assumes buildUrl already returns a URL with a query. Only the H5 branch passes the activity into navigation(). A test should check that logout clears the RetrofitManager instance, that each branch routes to the right path with hasBar false and the expected URL suffix, and that SecureStorage.enabled is true for the TV and H5 branches and false for the native one.